The management screen has two places that still read team names from the old `gameState.teams` array: the standings list row label and the sponsor panel title. Both should read from the current team record storage so the names shown stay correct and the screen builds against the present game state.

The standings table, when `cursor2` is 0, prints the rank, then the name of team `row[0]` via `gameState.teams[row[0]].name`, then the value in `row[1]`. The sponsor panel (kind 26) builds its box title by passing `gameState.teams[0].name` into the `"<0> 赞助"` localized string. The team data now lives in `gameState.teamRecords`, which probably has a `name` field per entry. So these two uses of the old `teams` array are the stragglers. They point at the wrong structure, or at one that no longer exists.

The fix is a direct swap of the array reference, keeping the same indices: `row[0]` for the standings row and 0 for the sponsor title. I need to confirm that `teamRecords` uses the same indexing as `teams` did, so that index 0 is still the player's team. I should also grep the rest of the file for any leftover `teams[` uses. A quick check should show the correct team name in both the standings list and the sponsor header.